Closing an exit-door dialog with the right soft key does not work as it does with FIRE. It should take the player from the first map to map one, and from the last map to the closing text. Players who use the soft key should see the same level flow.

In the dialog key handling in MayaGame, an earlier branch already deals with keyCode -7, the right soft key, and closes the dialog there. Control can still fall into the following else, though. That else sets animStep to 0, restores screen from returnScreen and shifts returnScreen to dialogReturnScreen. After the exit-door dialog has started the move to the next level, this probably throws that away and drops the player back to the screen they came from. FIRE does not take that earlier path, which is probably why it works. The narrowest fix is to make the else run only when keyCode is not -7, with a comment that -7 was handled above. Rewriting the whole branch would touch other keys that behave correctly today.

The existing flow test only used FIRE on the exit door, and it jumped straight to map one with toMap1. I will rework it to start a new game, walk to the exit at 72,6 and check that dialog 22 appears. It then taps the right soft key and waits, with a 15-second limit, until screen is 1 and currentLevel is 1. It also checks that record 1 reads "1", which is probably the saved progress. Then, on map one, it goes to 13,12, dismisses dialog 22 with the soft key, and expects screen 117 with dialogId 8.